The map entity classes (Projectile, Effect, Structure, Creature, MapActor) each repeat the same constructor set-up, the same plain draw routine and, for the mobile ones, the same death sequence. The copies can drift apart, so that logic should live in one place without changing behaviour.

Today the Projectile constructor does the same thing as its siblings. It sets mode to 5 and actionReady to true, creates the actions vector and the three hit-effect vectors, sets visible, and sets endX and endY to 16. Its draw returns early when shown is false or state is -1. Otherwise it works out the screen position from posX, offsetX and bitmapX (and the y equivalents), draws the sprite if there is one, then calls paintEffects. Effect carries the same code with different numbers, and Structure does too, with Creature and MapActor repeating the constructor part. I'm moving this into Role as setUp(kind, w, h) and drawPlain(g, show). drawPlain returns whether it drew, so Structure can still call paintHits only after a real draw. I'm also adding lieDown(dir) for the shared death sequence in Creature and MapActor.

Projectile still sets initialized itself, since that flag isn't part of setUp. I pass shown to drawPlain rather than checking visible, because that is the flag Projectile reads today. setUp casts mode and endX/endY to byte and short, which is fine for these small sizes. Once this is done, Projectile no longer needs its Vector import. A test should check that a new Projectile has mode 5, a 16×16 extent and empty queues, and that draw paints nothing when shown is false or state is -1.